The main screen's pager adapter refers to support-library types and methods by short, unclear names such as q, v, z, a, b and c. These names do not match the support library's documented public API, which makes the class hard to read and maintain and ties it to one specific library build. It should use the standard fragment, fragment manager and pager adapter API names.

MainPagerAdapter extends a class named z from android.support.v4.b, takes a v in its constructor, and overrides a (returning a q), b and c. From the bodies it is clear what these are. a(position) hands out SpeedtestFragment and the other tab fragments. b returns the fixed count of 3. c returns an entry from the titles array. So z is a FragmentPagerAdapter, v a FragmentManager, q a Fragment, and the three overrides are getItem, getCount and getPageTitle. I'll switch the imports to android.support.v4.app and rename the overrides. The switch bodies, the count and the title lookup stay exactly as they are. Renaming is better than wrapping or aliasing, because @Override will only compile if the names match the real supertype.

This can't be done in this file alone. MainActivity builds the adapter from g(), which has to become getSupportFragmentManager(). It also calls viewPager.a, which should become addOnPageChangeListener. The other activities and pager adapters that use the same short names need the same treatment, and the remaining files still need checking. As for testing, the project should build against the normal support library. The main pager should show three tabs titled speedtest, dashboard and history, and each position should return the same fragment as before.